The shape-mode code in FaceEditView is hard to follow because the fields and locals it uses have names that do not describe what they hold. The left and right contour shapes are stored under unrelated names such as mask2Path, srcRect, rightRatioRaw, shadowRxBitmap and rightEyeLensReady. The point lists are raw ArrayLists that need a FacePoint cast on every access. I want the names to show plainly that these are the left and right shape data and their ready flag, and the lists typed, so the method can be read and changed safely. The visible behaviour must not change.

applyShapeMode(int mode) builds two blurred, scaled shapes, one from leftContourPoints and one from rightContourPoints. For each side it copies the points, drops some of them according to the mode, builds a path with ImageEffects.buildPathOrNull, and takes a padded bounding rect within workingBitmap. It then shifts the path into that rect's local space, creates a bitmap and canvas of the rect's size, scales the path around a pivot placed between contour points, and allocates a pixel array of width times height. At the end it sets rightEyeLensReady to true. The padding is a twelfth of the face width, or 50 when faceLandmarks is null, and it also serves as the blur radius for the paint.

The logic itself is fine, but the names hide it. The left side's path, rect and pixels are called mask2Path, srcRect and eyeMaskPixels. The right side's are rightRatioRaw, rightEyeRatioRect, shadowRxBitmap, rightShadowRxCanvas and rightClosedRxPixels. The blur paint is rightL2Paint, even though it is not tied to the right side. The flag that means both sides are built is rightEyeLensReady. Some of these names suggest shadow or eye-mask data, and the class already has real shadow and eye-mask fields (shadowBitmap, shadowRect, eyeMasksReady), so a reader can easily mix them up. The locals likePts and reversePts are raw ArrayLists, so every pivot calculation is buried in ((FacePoint) x.get(i)) casts.

I plan to rename everything after the existing leftShapeBitmap and leftShapeCanvas. The left side becomes leftShapePath, leftShapeRect and leftShapePixels. The right side becomes rightShapePath, rightShapeRect, rightShapeBitmap, rightShapeCanvas and rightShapePixels. The paint becomes shapeBlurPaint and the flag becomes shapesReady. The locals become shapePadding, leftPoints, rightPoints and rightShapeMatrix, and the lists are declared as ArrayList<FacePoint>, which removes every cast. I also considered collecting each side's path, rect, bitmap, canvas and pixels into a small holder object, since the two sides mirror each other. That would change how draw code reaches this data and is a larger edit, so I am keeping flat fields with clear names and leaving the symmetric structure as it is. Other odd names in the class, such as vignetteT2, are out of scope here.

These fields are public, so renaming them breaks any code that reads them. Inside this class, the drawing code and anywhere that checks the ready flag probably use the old names and must move to the new ones. I still need to search the rest of the project for external references before assuming nothing else needs to change. Typing the lists means leftContourPoints, rightContourPoints, getContourPoints() and getCheekContourPoints() must all yield FacePoint elements for addAll to compile, so I will check their declarations. shapesReady must remain separate from eyeMasksReady. It also has to keep its position: it is set only after both sides are built, and it stays false on every early return.

Every number and formula stays exactly as it is. That covers the scale factors, the divisors 8, 4, 2 and 3, the pivot arithmetic including the rewritten form on the right side, the remove(0) and remove(size - 1) trimming for modes 1 and 2, and the offset before the transform. Only the identifiers change. I will update the comment that mentions srcRect so it refers to leftShapeRect.

A test should confirm that the behaviour has not changed. The flag should be false after construction. It should stay false when either contour list is null or empty. It should become true after a full run with enough points: at least 4, 4, 3 and 5 after trimming for modes 4, 2, 1 and 3. Each pixel array's length should equal its rect's width times height, and each side's bitmap should match its rect's size. For a fixed set of points, the transformed paths and rects should match what the current code produces for each mode.